The feedback screen's image upload can stall or lose images. If the user submits with no images attached, the upload step never signals completion, so the feedback never goes out. If one image fails to upload to Qiniu, nothing reports the failure. Keys built from the current milliseconds can collide when several files start in the same millisecond, so one image can overwrite another. The upload chain is also not tied to the presenter's lifetime, so it keeps running after the screen is gone. All four cases need fixing.

Right now the presenter fetches a Qiniu token and then uploads each file in cuFileList. It counts completions in sLenthArr and emits the comma-joined keys once every upload has finished. This has four gaps. With an empty list the loop never runs, so the emitter never fires and the feedback hangs. When an upload completes without success, the counter still rises, but the branch does nothing, so a failure either goes silent or still ends up emitting only the keys that succeeded. The key is "Android" plus System.currentTimeMillis() plus ".png", and a tight loop can easily hit the same millisecond twice. Finally, the subscription result is thrown away.

I'll make four small fixes in the same block. For an empty list I emit "" at once, so the next stage can send feedback with no images. For a failed upload I call onError with info.error, but only if the emitter is not already disposed. That guard matters because several uploads can fail and the first error ends the stream. For keys I add a running index after the timestamp. I prefer that to a random suffix because it is deterministic and makes collisions impossible within one batch. For lifetime I pass the whole chain to the existing addDispoable helper, keeping its spelling as it is.

Tests should cover four cases. An empty file list should emit exactly "" once. One failed upload among several should produce the error, and the throwable's message should reach view.showToast. Keys within one batch should all be distinct. Disposing the presenter should stop the chain.